The Shoutcast lookup callback still expects the old player class as its owner, so the Audio539588 player screen cannot use it. A finished lookup should show track info on that screen, and a bad response should be kept there, as the other track-info callbacks already do.

Today the callback stores an AudioPlayer as its owner. On a result it calls the static AudioPlayer.showTrackInfo(owner, item, shoutcastinfo). On the failure path it writes the response into owner.lastBadHtml under a condition I am not changing. The activity that holds the track-info state is Audio539588: trackInfoTitle, trackInfoShoutcast, showingTrackInfo and the volatile lastBadHtml all live there. The sibling callbacks $17, $18 and $19 are moving to take Audio539588 too, so this one has to match or it cannot be built from the activity.

I am retyping the constructor parameter and the owner field to Audio539588, and calling owner.showTrackInfo(item, shoutcastinfo) on the instance. The siblings use static helpers on Audio539588 such as resetTrackInfo. Before relying on the instance call, I still need to confirm that Audio539588 exposes showTrackInfo as a package-visible instance method with an (AudioItem, ShoutcastInfo) signature. The lastBadHtml write needs no change beyond the owner's type. The callback may run off the UI thread, which is probably why that field is volatile.

A test should pin down two things. First, a lookup result reaches the owning activity's showTrackInfo with the same item and info. Second, the failure path still records the response in lastBadHtml on that activity.